The method that the consent button in PermissionsActivity calls is named initPermission, but it does not request permissions. It loads the device list into the BleManager cache and sends the user on to the main screen. The name should match that behaviour so readers are not misled about what happens after consent.

Right now, when the user taps btn_confirm, SharePreferecnceUtil.setPermissionConfirm() runs first and then initPermission() is called. Going by its comment, that method treats only a non-null, non-empty list as having devices, puts the list into the BleManager cache, and then starts MainActivity. The comment in the click handler also notes that it finishes this screen. None of that is permission initialization, so the name points readers the wrong way. I'm renaming it to goMainHome, since going to the main screen is what it does.

This is a pure rename with no change in behaviour. It is private, so the only things to update are the call in the btn_confirm case and the comment there that names it. The ordering stays as is: consent is saved before routing, because routing finishes the activity. Nothing needs a new test. I'd still search the project for other references, such as reflection or strings, just to be sure.